This axis-scale class still reaches the chart model through the old accessor names: the main-chart getter on the chart reference, the `series` collection, and the owner-chart getter on a series entry. The rest of the chart layout code is moving to the renamed accessors, so this class needs to follow. Otherwise it falls out of step with the model. Its behaviour must not change. Percent-stacked charts keep the exact ±1 bound and drop an over-range top tick, and chart types 78 and 79 still cross at the minimum value.

Today the class makes three decisions from chart type codes. First, when the chart is percent-stacked, a `rawMaxValue` of exactly 1 with an automatic max pins `maxScale` and `autoMaxValue` to 1. Second, for a percent-stacked chart, the tick at index 0 of `children2` is removed when its value exceeds `maxScale`. Third, `crossAt` is forced to `minVal` when the first series' owning chart reports type 78 or 79. Percent-stacked is tested on both the chart reference's main chart and the first series' owning chart. The percent-stacked checks read those types through `getMainChart()` and `series.get_Item(0).getOwnerChart()`, and the 78/79 check through `series.get_Item(0).getOwnerChart()` alone.

The related layout classes are switching to the renamed accessors: `seriesList.get_Item(0).getSeries().getType()` in the label layout, and `getParent()` and `getBounds()` in the arc shape. This class has to use the same vocabulary: `getChartRef().getChart()` and `seriesList.get_Item(0).getSeries()`. I'm keeping this a strict one-for-one substitution. I'm not tempted to fold the duplicated percent-stacked test into a helper, because that would mix a refactor into a rename. I'll still need to check that `getChart()` returns the same object that `getMainChart()` did. I also need to confirm that `getSeries().getType()` yields the same type code that `getOwnerChart().getType()` did. If either differs, the 78/79 and percent-stacked branches would quietly change meaning.

Indexing item 0 assumes at least one series. That assumption is unchanged, and an empty list would fail the same way as before. A test should pin down three things. A percent-stacked chart whose data reaches exactly 1 keeps max 1, and its top tick is dropped when above `maxScale`. A chart of type 78 or 79 gets `crossAt` equal to `minVal`. A plain chart is unaffected.